The title component no longer builds. The layout behind its generated TitleBinding now names its views differently. The value text, the subtitle text and the identifier icon no longer match what the component reads, so references such as txtEmeraldTitleValue, txtEmeraldSubtitle and imgEmeraldTitleEdentifier fail to resolve. Separately, loading icons from a drawable resource goes through an aliased helper call that does not exist on the aliased class. The component should compile again against the current layout. It should keep the same behaviour: value and subtitle hide when blank, the identifier icon toggles, and icons load with the current theme.

EmeraldTitle reaches its child views through the generated TitleBinding. The value and subtitle properties read and write text on binding.txtEmeraldTitleValue and binding.txtEmeraldSubtitle and call hideIf when the text is null or blank. The subtitle setter also calls updateContainerContentDescription. setEdentifierIconVisible switches binding.imgEmeraldTitleEdentifier between VISIBLE and GONE. The layout's view ids are now titleValueText, subtitleText and titleIdentifier, so the binding generates those property names and the old ones are gone.

The icon setters call DrawableResolver.resolve(resources, id, theme), where DrawableResolver is an import alias for ContextCompat. ContextCompat has no resolve method. Its getDrawable takes a Context, not a Resources plus a Theme. The argument shape matches ResourcesCompat.getDrawable(Resources, id, Theme), which returns a nullable Drawable. I'm pointing the alias at androidx.core.content.res.ResourcesCompat and calling getDrawable. That keeps the alias name and the call sites unchanged in shape. Switching to ContextCompat.getDrawable(context, id) would also work, but it changes how the theme is supplied and every call, which is more churn than needed.

The return value is nullable, so icon and navigationIcon have to accept Drawable?. navigationIcon is declared Drawable?, and I should check that icon is too. ResourcesCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so behaviour for invalid resources stays an exception.

The renames are mechanical: same views, same visibility logic. The comment about GONE releasing space still applies. I should search the rest of the module, including tests and other bindings of this layout, for the old generated names. Any other user of the DrawableResolver alias in this file also needs to stay consistent. A test should check that setting value or subtitle to blank hides the matching view and non-blank shows it. It should check that setEdentifierIconVisible toggles the identifier's visibility. It should also check that setIconResource and setNavigationIconResource produce a non-null drawable for a valid id.